In the component dependency tree, each dependency node computes its resolution status from the matching model components as soon as the tree is built. However, getSolutions() stays empty until findSolutions() has been run. A view that shows the tree without that extra call therefore shows a status such as "solved without internal solution" next to an empty list of solutions. The matching components should be available on every dependency node once the tree exists, so that the status and the listed solutions always agree. findSolutions() should only gather the ids of the components that solve require and accept dependencies.

Today each Node keeps two lists of model components. While the tree is built, build() fills `candidates` from the dependency filter's internal and external matching strings. dependencyStatus() reads `candidates` to decide between SOLVED, SOLVED_WITH_INTERNAL_SOLUTION, SOLVED_WITHOUT_INTERNAL_SOLUTION and NOT_SOLVED. The `solutions` list, which is what getSolutions() exposes, is filled only by fillSolutions(). That method runs from findSolutions(), clears `solutions`, copies `candidates` into it, and, for nodes that are neither groups nor denies, adds the ids to `solutionIds`.

The cause is the two-phase design. Status is available right after construction, but the public list is not. Any caller that skips findSolutions() sees a node marked as having solutions while getSolutions() returns nothing. The two lists always end up holding the same components, so the second list does nothing except create that gap.

A caller-side fix, where every user calls findSolutions() before reading the tree, would keep the trap in place for the next caller. I would rather drop `candidates` altogether and have build() write straight into `solutions`. I am renaming addCandidates to addSolutions. It keeps its duplicate check through contains() and its null check on model.getComponent(). dependencyStatus() will then iterate `solutions`. findSolutions() is left with one job: clear `solutionIds` and walk the tree collecting ids. So I am renaming the recursive helper to collectSolutionIds, and it no longer touches the node lists. The Javadoc on the class, on getSolutions() and on findSolutions() needs rewording so it stops saying the solutions appear only after findSolutions().

There are edge cases to check. Deny nodes still have their matching components in `solutions`, because status needs them: a deny is solved when none of them is selected. collectSolutionIds must keep skipping deny nodes and groups, exactly as the current code does. Calling findSolutions() twice previously rebuilt the node lists. Now it only rebuilds the id set, which it clears first, so repeated calls should give the same result. Nodes whose dependency filter is null get no solutions and fall through to NOT_SOLVED, as before.

While I am here I want to drop members that look unused: Node.getDependency() and the tree's getComponent(). I still need to search the project to confirm nothing calls them before removing them. The `from == null` guard at the top of build() is also on my list to remove. build() recurses only on non-null children from getChildren(), so the guard can only matter for the root call. I have to check where the tree calls build() with the parser's root before relying on that. If the parser can hand back a null root for a component with no dependency expression, the guard has to stay.

A test should build a tree for a component with a require, an accept and a deny dependency, and must not call findSolutions(). It should then assert four things. First, getSolutions() on each dependency node returns the components listed in the internal and external matching strings, with no duplicates when a component appears in both. Second, each node's status agrees with that list. Third, after findSolutions(), the collected ids cover the require and accept solutions but not the deny ones. Fourth, a second call to findSolutions() yields the same ids.